In EnviarAsistenciaAlBackend, the same SolicitudMarcaje value goes by a different name at each step. The public method calls it registroAsistencia and the private one calls it eventoDeAsistencia, and the Javadoc follows those names. This makes the flow harder to follow and suggests different kinds of objects. The parameter should carry one name that matches its type, with no change in behaviour.

Right now registrarAsistenciaDeAsistente takes a SolicitudMarcaje called registroAsistencia. It sets mRegAsistencia to loading and passes the value to enviarRegistroAlBackend, where the same object is named eventoDeAsistencia and handed to SolicitudMarcajeMapper.convertirAMarcajeBackend. Neither name matches the type. "Registro" and "evento" read like other domain objects, and that invites confusion when someone reads the mapper call or the listener logic further down. I'll name the parameter solicitudMarcaje in both methods. That mirrors the type, and the private method's Javadoc already describes it as containing "la solicitud de marcaje".

This is a rename only, so the argument order, the setValue on the main thread, and the mapper call stay as they are. The two @param tags have to change along with the names, or the Javadoc will point at parameters that no longer exist. Java callers pass arguments by position, so call sites don't need to change. No new test is needed; existing tests for registering attendance should pass unchanged, and compiling confirms that no reference to the old names is left in either method.